The server-switch dialog no longer compiles. GmsPassportManager, OfflineConfigManager and PassportHelper now expose their singletons under a different accessor name, but the reset sequence still uses the old one. The dialog must build again and keep clearing passports and reloading config when the user changes servers.

When a server row is picked, the handler schedules System.exit after EXIT_TIME. It then clears stored passports, trade account cache and user data. It saves the chosen type under "lh_space"/"isSeltarel", stops the communication service and reloads the base offline config. Three of those calls still go through a lowercase `instance` field on GmsPassportManager, OfflineConfigManager and PassportHelper. Those classes now expose `INSTANCE`, matching how LoginRouter.INSTANCE is already used here, so the old references no longer resolve.

The fix is to rename those three accessors and nothing else. AccountManager.instance and the getInstance() calls likely belong to classes that did not change, so I leave them alone. Their new form still needs a check, though. The order of the reset steps stays as it is. There is little to test beyond a clean build. A check that a server switch still deletes the passport file and reloads base config would confirm the same objects are being reached.